The test comments in ParseUrlActivityTest open with labels like "Job 1:" through "Job 5:" and "Job 4 error paths:". These numbers point to an outside list of jobs that a reader of the test file cannot see, so they add noise and may mislead once that numbering drifts or is gone. Each comment should just say what its test covers, in plain words, with no reference to job numbers. The tests themselves should behave exactly as they do now. Only the comments change.

Right now each test method in ParseUrlActivityTest has a one-line comment that starts with a job label. There is "Job 1:" on handedInList and loadMoreWhileSizing, "Job 2:" on siteChecksPickExtractors and "Job 3:" on parseServer. "Job 4:" sits on queueParsedVideo, "Job 4 error paths:" on queueErrors, and "Job 5:" on links. After each label comes a short summary, for example that a handed-in list shows reversed and is sized from Content-Length, or that down_click queues the row's video after the metered-network confirm. The summaries are useful. The prefixes are not, because they refer to a numbering that lives outside the file.

The fix is to drop the prefix and keep each summary word for word. For most comments that just means cutting "Job N: ". queueErrors needs a little more care. Its comment reads "Job 4 error paths: no network → nothing; …", and cutting the label would leave it starting mid-thought. I'll rewrite it as "Error paths: …" so it still reads as a heading for the two cases it lists. I could add back a pointer to queueParsedVideo in place of the job number, but the test name and its position next to that test already make the link clear. I'll leave method names and test bodies alone. Renaming tests would touch more than the comments and could break anything that refers to them by name.

There isn't much to get wrong here. I need to keep the summary text exact, including the → arrows and the semicolons. I also need to check that no other comment in this file, outside the tests I'm editing, still has a "Job" label. Other files may have the same labels, and I should look for those as well so the cleanup is consistent. I can't say from here whether they do.

Since only comments change, no new test is needed. The check is that the whole ParseUrlActivityTest class compiles and passes just as it did before. The assertions stay the same, for example the loadMoreBtn visibility checks, the awaited FileSizeFormatter output and the server request count in parseServer. If anything behaves differently, something other than a comment was changed by mistake.